When I change settings from the main menu, for example switching on automatic location, and then come back, the main screen does not react. It never checks the location or refreshes prayer times until the app is restarted. Coming back from settings opened through the menu should behave the same as coming back from settings opened any other way.

MainMenuPopup opens every screen with plain startActivity, so PreferenceActivity has nowhere to deliver its answer. Settings report CHECK_FOR_LOCATION, and MainActivity.onActivityResult reads that result under a request code. Launched without a result request, it never fires, and the location check is lost. The fix is to launch with startActivityForResult and pass a request code to the settings entry. The other entries (dhikr, names, wallpapers) keep code -1 through a default argument. With -1, startActivityForResult expects no result, so those screens behave as before. The fade animation bundle stays as it is.

The popup holds the Activity it was built with, and for the result to land that must be MainActivity. I still need to check which request code MainActivity.onActivityResult compares against and make SETTINGS_REQUEST (10) match it, or share one constant. A test should open settings from the menu, finish it with CHECK_FOR_LOCATION, and check that MainActivity then starts its location check.